The test suite's doc comments refer to numbered "jobs" (for example "Jobs 6.4 and 6.11", "job 6.5's entry") that mean nothing to someone reading the tests today. Each comment should describe, in plain words, the behaviour the test checks, so the tests read clearly without those numbers.

The class comment on CourseActivityTest opens with "Jobs 6.4 and 6.11:" before it says what is covered: the course page opened from its link, its first lesson, and "my speaking courses" in the learning record. Further down, the comment on starting from the first-enter guide ends with "(job 6.5's entry)". Those numbers point to a plan outside the code, so a reader gets nothing from them. The rest of each comment already says what is tested, so I only need to drop the job references and leave the descriptions as they are. I capitalise "The" so the class comment still reads as a sentence.

The same cleanup runs across the other test files. Where a comment named what it tested only by a job number, such as "Jobs 9.4 and 9.5" or "Jobs 12.2 and 12.3", I write a short description of what the test does in its place. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before.